The image picker stops being accurate while it stays open. It lists only pictures: the loader forces choose mode 1, and the query keeps image rows. But its change listener watches the video collection in the media store. A photo that is taken, saved or deleted elsewhere therefore never refreshes the folder list, and a new video is the only thing that wakes it. The picker should update when the image collection changes. The loader also has to keep compiling now that the shared media-query helper and the util package it uses have moved and been renamed.

The loader runs off the main thread. It sets `selectionConfig.chooseMode = 1` on the shared config before building its query helper, so every later branch that reads `config.chooseMode` takes the single-media-type path with media type 1, which is images. It builds the selection and its arguments, walks the cursor, and on Q and later uses a content URI built from the row id instead of the `_data` path. It groups rows into folders through the helper. At the end, if permission is granted, it registers a `MediaObserver` on a main-looper `Handler` with `notifyForDescendants` set to true. That registration points at `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`.

That URI causes the refresh problem. Only images are listed, and the observer fires only for changes under the video collection. A new photo in DCIM/Camera or Download, or one the editor saves, does not trigger a reload, so the folder counts and the "all images" folder go stale until the picker is reopened. The save side also looks pictures-only now: the share helper picks a MIME type by extension between png and jpeg and deletes from the images table alone. Images are clearly the only media this flow deals with. The fix is to register on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, keep descendants true so per-item URIs under it also notify, and update the comment.

I could register on the files collection or on both images and video instead. Files would fire for every media type, including the videos and other rows the query filters out anyway, and each one would start a full reload for nothing. Watching video as well adds churn with no gain, since mode 1 never shows a video. The images collection matches exactly what the cursor returns.

The rest of this file only follows the helper's relocation. The query helper now lives as `AboutBinding` in `app.picker.selector`, and `AppUtilKt` comes from `app.util3`. The members are renamed: `getDurationCondition` becomes `getDurationSelection`, `SELECTION_ALL_ARGS` becomes `MEDIA_TYPE_ARGS`, `getSelectionArgsForSingleMediaType` becomes `toStringArgs`, `isAndroidQ` becomes `isQ`, `getRealPathAndroidQ` becomes `buildUri`, and `getImageFolder` becomes `getFolder`. I also need the `FolderViewModel` import from `app.picker.selector.ui`. Behaviour should not change there, assuming the renamed members keep their old meaning. I still need to check that `toStringArgs(1)` yields the single "1" argument, that `MEDIA_TYPE_ARGS` matches the old all-types arguments for case 0, and that `buildUri` produces the same content URI as before.

One edge case: the `chooseMode = 1` write goes to a shared singleton, so anything else that reads that config later sees mode 1. That behaviour stays as it is and is not part of this task. The observer's `onChange` runs on the main thread because of the main-looper handler, and a burst of inserts may trigger several reloads. Debouncing is out of scope here. The observer stays behind the permission check, so nothing registers without permission.

For tests, the Robolectric picker test already seeds a store with images in Camera, Download and Screenshots. It also adds a GIF, a zero-size PNG and an MP4, none of which should be listed. It checks that the folders are "all images" first, then the rest by size with counts 6, 3, 2 and 1. I also want a test that registers the observer and checks that a notification on the images URI reaches it, and that one on the video URI does not. A further test could insert a new image after the picker opens and check that the counts rise after the main looper idles.